The project carries its own local copy of the Compose mutable-state type under several names (y0, MutableState, ObservableState, MutableValueState). State holders therefore don't line up with the real Compose runtime's MutableState. StateSetterFunction and the other users should all work with the standard androidx.compose.runtime.MutableState, so state flows through one type.

StateSetterFunction is a Function1 that keeps a state holder and an index. In invoke it switches on the index, casts the argument, and writes it into the state. Right now the holder is typed as co.evlera.clog.actions.y0. Other files reach the same idea through other local names: MutableState and State in the actions package, and in one case c3.y0. I want every one of them on androidx.compose.runtime.MutableState. I'm not keeping the local type and adding an adapter, because a bridge would still leave two state types that could drift apart.

In this file I change the field, the constructor parameter and the local variable in invoke. The setter calls inside the switch probably still compile against the Compose interface, but I need to confirm that the method names match. The ClassCastException at invoke time stays the same. The Kotlin files can import with "as y0" or "as ObservableState", which keeps their bodies untouched. A test should build the function with a real mutableStateOf and confirm each index writes its value.